The avatar size limit of 200 is written out as a bare number in every place the app picks or compresses an avatar: the email and phone registration screens, the base-info registration screen, the account info screen and the spectator info editor. Changing the limit means finding and editing each copy, and the copies can drift apart. The limit should be defined once and used everywhere.

In the email registration activity, the literal 200 appears three times. Two are the size argument to PhotoSelectActivity.startActForResult, one in the tv_reg_avat click branch and one in the iv_reg_avat branch. The third is the target passed to the second ImageTool.compressImage call, which runs after the photo has been scaled to the smallest screen side minus 50 and before the Base64 encoding. The phone registration, base-info registration, account info and spectator editor screens repeat the same value. The account info screen even keeps it in a local reSize variable. Nothing ties these copies together.

I'll reference GlobalConst.AVATAR_MAX_KB from com.zenvatia.sdk.consts in every one of those places. The name implies the value is in kilobytes, and it should stay 200 so behaviour doesn't change. This file will need that import if it doesn't already have it. A per-class constant would only move the duplication, which is why I'm not using one. In AccountInfoActivity, the local variable should be removed and its comment should refer to the shared constant. Tests should check that the picker and the compression step on each screen get the same limit as before.